The video trimming code imports its MP4 parsing classes from an in-tree copy under com.galvera.external (iso and mp4parser). We want the trimming code to use the standard upstream mp4parser library, with its own package names, instead of that bundled copy. That way the project is not tied to a private fork, and the trimming behaviour should stay the same.

This file sits in com.galvera.Galvera.trimming and uses AsyncTask. It imports IsoFile, Container and TrackBox from com.galvera.external.iso, plus FileDataSourceImpl, Movie, Mp4TrackImpl, Track, DefaultMp4Builder, AppendTrack and CroppedTrack from com.galvera.external.mp4parser. The upstream library ships these same classes: the iso ones under com.coremedia.iso and the authoring ones under com.googlecode.mp4parser. So I only need to rewrite the import lines. The method bodies can stay as they are, as long as the upstream signatures match the ones the bundled copy exposes. I still need to check that, for instance how the CroppedTrack constructor and DefaultMp4Builder.build are called here.

Another source file also imports com.galvera.external.mp4parser.FileDataSourceImpl. It has to move to com.googlecode.mp4parser in the same step, or the two files would pass around instances of two different FileDataSourceImpl types. The build also needs the upstream mp4parser dependency added, which I still have to check. After that I should search for any remaining com.galvera.external references before I consider deleting the in-tree copy. The useful check is that a trim still produces a playable cropped file. A unit test probably cannot run AsyncTask, so this likely needs a manual or instrumented check.